Calls into JcfServiceManager still use the older accessor names getContactServices(), getImServices(), getConfigServices() and getTelephonyServices(). Elsewhere the codebase already uses the *Manager names, such as getConfigManager() and getImServiceManager(). ProfileDelegate and other callers should use the same *Manager accessors throughout. One naming scheme is easier to read and search, and the old accessors can then be retired without breaking callers.

Right now ProfileDelegate reaches contact functionality through JcfServiceManager.getInstance().getContactServices() in three places. Two of them are in the constructor: isLocal comes from getContactDelegate().isClientUser(contact), and statusDelegate from getContactDelegate(). The third is the static forContact(), which returns getProfileDelegate(contact). The same constructor already calls getConfigManager() for the config and settings delegates, so this one class mixes both naming styles. Other callers do the same. IMConversation calls getImServiceManager() next to getConfigServices() and getTelephonyServices(). A bundle handler in Kotlin uses getImServices().

I'm switching each of these calls to the matching *Manager accessor: getContactManager(), getImServiceManager(), getConfigManager() and getTelephonyServiceManager. I'm not adding a wrapper or a local helper. The delegates stay the same, so isClientUser, getProfileDelegate, canCallContact, getAdAddDelegate and getSearchDelegate behave as before. Only the accessor on JcfServiceManager changes. I need to confirm that getContactManager() returns the same object getContactServices() did. It has to expose getContactDelegate(), getProfileDelegate(), getAdAddDelegate() and getSearchDelegate(), or these calls won't compile. The rename reaches many files, including SearchItemStateView, AdAddFragment and InstantMessageManager, so I'll search the whole project for any remaining *Services() calls before I consider removing the old accessors. A compile check catches most mistakes here. A small test should confirm that ProfileDelegate.forContact still returns the delegate for the given contact.